The settings screen's HDR options have no test. On a screen that reports HDR10 support, the "HDR output" row under "Display" should be usable, turning it on should pass HDR presentation to the game, and a brightness choice should appear. A test should pin this down so it does not silently regress.

The settings screen probably decides whether to show the HDR rows by reading the display's HDR capabilities. I still need to check exactly how. No test fakes an HDR-capable screen, so that path is never exercised. I'll use Robolectric's shadow of display 0 and set HDR10 capabilities on it: 800 max, 400 average, 0.1 min luminance. This goes through the same DisplayManager lookup the app uses, which is more realistic than mocking a helper. I'll fully qualify the Android and Robolectric classes so the file's imports stay as they are.

The test taps "Display", then "HDR output". It asserts that the arguments contain --present_hdr=true and --present_hdr_display_max_nits=1000.0, and that the screen shows "200 nits  ▾". The 1000.0 does not match the 800 the display reports, so that value probably comes from a setting default, not the panel's peak. I should confirm this before locking it in. This test covers only the HDR10 case. The case where the rows must stay hidden needs its own check.